The server's success code, 20000, is written as a bare number in many places: the chunked-upload utility, the library and live screens, and the home activity. Each place re-types it by hand, and many need comments explaining what it means. All of these checks should refer to one shared definition of success. That way the meaning is clear at each use, and a typo in one place can't quietly break a single screen.

In the upload utility, the literal 20000 appears in three places. It is the code that counts as a confirmed slice, letting the next slice go out or the upload finish. It is also set by hand on the StringBaseResult handed to the view, in two branches, so views see the same result shape on both paths. The comments stress that these must match what uploadStartingFile treats as success. The library fragment, search, detail and all-books screens, the live list screens and HomeActivity each hard-code the same number in comparisons and in switch cases. The core HTTP layer already has BaseResult. I'll use its SUCCESS constant everywhere rather than give each file its own local constant, which would just spread copies again.

Two things need care. The switch statements in JBLibraryFragment and HomeActivity use it as a case label, so SUCCESS must be a compile-time constant int equal to 20000. Other codes such as 10013 stay as they are for now. Each touched file also needs the BaseResult import. Behaviour must not change, so a test should confirm that a response with code 20000 still advances the slice upload and reports the address URL. It should also confirm that any other code still reaches the failure path.